The commuter-pass payment history detail screen can be reached from two graph nodes, pelviRaDetailsFragment and priveLixDetailFragment. Its back action and its repeat-purchase redirect only respond when the current destination is pelviRaDetailsFragment, so they do nothing when the screen is opened under the other node. Both actions should work from either node. They should still act only while this screen is the current destination.

Today the lambda's repeat-purchase branch calls fragment.onDestinationReached with the fixed R.id.pelviRaDetailsFragment. The screen content hands DetailsScreen an ActionDispatcher of kind 21 for the back button, and that kind also checks against R.id.pelviRaDetailsFragment before popping. When the fragment sits at priveLixDetailFragment, both guards fail and the taps are ignored. The fragment can record which graph node it stands at when its view is created, from findNavController().currentDestination, and expose that as destinationId. Both guards then compare against that instead of a constant. I still want the guard itself, because it keeps a double tap or a late event from navigating after the screen has already left.

For back, I'd rather not keep routing through ActionDispatcher's generic kind 21. Its case casts the target to PelviRaDetailsFragment and hard-codes the id, which ties the shared dispatcher to this feature. A small PaymentHistoryDetailBack callable that pops the back stack under target.destinationId is clearer. Case 21 and its import of PelviRaDetailsFragment then come out of ActionDispatcher. It needs a check that no other screen still dispatches kind 21. The events hookup switches from PriveLixSettingsScreens.PriveLixSettingsEvents to the top-level PriveLixSettingsEvents, and the R import goes. One edge case is a destinationId of 0 if no current destination exists; the guard then never fires, which is acceptable. A test should open the detail through ActionGlobalToPelviRaDetailsFragment and check that the refund flow completes.